The application-wide context and the recover-status checks (success, partial success, failure, finished) sit in a holder class that is being retired in favour of the common utility class that now owns them. The restore record screen still reads the context and status checks from the old holder, and so do the restore task, config repositories, cloud config fetcher and backup monitor. Every such reference needs to point at the new home so the project still builds once the old holder is gone. Login checks, preference reads and completion-page branching must behave exactly as they do today.

BackupRecordRestoreActivity reads a static context from AppContext in several places. It passes that context to LoginManager.isLogin when handling pause errors (including the 11068 invalid-token branch) and when checking space-lack state. In onResume-style code it also uses the context to open the "backup_sp" preferences and check "show_restore_complete_page_within_day". It also calls AppContext.isRecoverSuccess, isPartialSuccess, isRecoverFailed and isRecoverEnd to decide whether to go back to the main page, restart the recover task and clear repository data, which animation and status text to show on the completed view, and whether an unfinished task with no running worker is shown as paused.

That context field and those predicates now belong on CommonUtils4. The old AppContext holder is going away, so every reference has to move with it or the build breaks. This is a pure relocation. The predicates keep their meaning, and the context is the same application context. Nothing about login flow, dialogs or retry buttons should change.

I could keep AppContext as a thin forwarding shim to limit churn. But then two names would exist for the same global, and the point is to have one owner. The other call sites are moving in the same sweep anyway: RestoreTask's constructor and Wi-Fi checks, both AppConfigRepository variants, CloudConfigFetcher and AppBackupMonitor. So I update the import here and switch every use directly. I also fix the comment that says a missing record "goes through the same AppContext checks", so it doesn't name a class that no longer exists.

I have to be careful with AppContext2. It is a different class, used here for provider.getComponent().repository.clearData(), and it must stay as it is. A blind text replace of "AppContext" would corrupt it. I also need to keep the ordering in the 11068 branch, where isLogin is called once for the log line and again for the condition. Both calls now go through the new holder, and behaviour is unchanged. The comment about handlePauseError recursing at most once still holds, because the 11068 branch doesn't call back into that method.

The ripple matters most for initialisation order. CloudConfigFetcher builds its INSTANCE eagerly and captures the context once. That only works if CommonUtils4.context is set before the class loads, just as AppContext.context had to be. The same applies to the constructors in RestoreTask and AppConfigRepository that copy the context into fields. I still need to check where the application assigns CommonUtils4.context at startup and confirm it happens at the same point AppContext.context used to be assigned. If it happens later, those captures would see null. After the sweep I'll search the whole project for any remaining reference to the bare AppContext class, excluding AppContext2.

A test should pin the status predicates to their previous results for representative codes: 0 for a missing record, a success code, a partial-success code, a failure code, and status 4 together with isRecoverEnd in the paused-state check. It should confirm that the completed view still picks the error animation only for failure and hides retry only for success. Beyond that, the main check is that the project compiles with the old holder removed. A smoke run should also confirm that the login check and the "backup_sp" read get a non-null context on resume.